StringBuilderFactory has piled up many public static aliases that only forward to one real method. There are six names for building a StringBuilder, seven for a single hash step, six for reading a string inside a replace group, five for the no-when-branch exception, and more besides. Names like `j` tell a reader nothing, and it is hard to see which entry point is meant to be used. I want each operation to have exactly one public name, and callers to use it. Behaviour must not change: the same inputs still give the same strings, hashes, maps and exceptions.

Right now StringBuilderFactory has a small set of methods that do real work: `create`, `builderWithInts`, `finishWith`, `wrapWith`, `hashObject`, `unmodifiable`, `formatString` (the Composer-based one that reads string `id` inside replace group `key` and then ends the group) and `unexpectedBranch`. Around them sit a large number of one-line wrappers with the same signatures. `builderOf`, `start`, `startBuilder`, `build`, `buildPrefixed` and `builder` all return `create(a, b, c, d, e)`. `closeWith` forwards to `finishWith`. `wrap` and `wrapDescriptor` forward to `wrapWith`. `hashList`, `combineHash`, `mixHash`, `combine`, `hashStep`, `hashWithList` and `addHash` forward to `hashObject`. `propertiesOf` and `toImmutable` forward to `unmodifiable`. `stringResource`, `j`, `stringInGroup`, `resolveString`, `localizedString` and `groupString` forward to `formatString`. Five differently named methods forward to `unexpectedBranch`.

None of these wrappers adds anything: no argument reordering, no null handling, no extra step. They only widen the surface of the class and make readers wonder whether the names differ in meaning. Some of them also collide with similar-looking names elsewhere. `StringResources.stringResource(composer, id)` is a different operation from this class's five-argument `stringResource`. `combine` here means something different from `HashHelper.combine`. I plan to delete every wrapper and keep only the method each one calls. The same cleanup is under way in HashHelper, StringResources and StringFormatter, so the codebase ends up with one name per operation.

I could instead keep the aliases and mark them deprecated. That only postpones the confusion, and these are internal helpers, not a published API. I would rather fix the call sites now.

One edge case matters when call sites are rewritten. `hashObject` here computes `(acc + value.hashCode()) * multiplier` with no null check. `HashHelper.combine(int, int, Object)` has the same argument order but treats a null value as 0. Anything that currently calls this class's `combine`, `addHash` or `hashStep` has to be pointed at `hashObject` in this class, not at the similarly named HashHelper method. Otherwise a null field would quietly start hashing to 0 instead of throwing. In the same way, callers of this class's `stringResource` go to the five-argument `formatString` here, not to `StringResources.formatString(int, Object[], Composer)`, which has a different shape and meaning. `closeWith(int, String, StringBuilder)` goes to `finishWith`. It must not be confused with HashHelper's `closeWith(StringBuilder, Object, char)`.

Every caller of the removed names has to be rewritten, and those sites probably live in the generated-looking toString, hashCode and composable code across the project. The compiler will flag any direct reference I miss. Anything that looks these methods up by name through reflection, or any external consumer, would not be caught that way and still needs a look. Since the bodies of the kept methods are unchanged, there is nothing else in this class to adjust.

Tests should pin down the canonical methods' current behaviour so that the rename of call sites cannot shift it. `create` and `finishWith` should produce the exact concatenations. `wrapWith` should give prefix + text + end. `hashObject` should give `(acc + value.hashCode()) * multiplier` and still fail on a null value. `unmodifiable` should return a copy that rejects mutation and is detached from the source map. `formatString` should still end the group after reading the string. A full build is the main check that no removed alias is still referenced.